When an ACS provider's config request fails, the failed provider is only dropped from the ACS config and the provider-name list after the failure listener has been notified. If no listener is registered, it apparently never gets dropped and can end up in the saved config. A failed provider should be removed right away, whatever the listeners do.

The responseError subject currently starts its chain with a flatMap into sendFailToAcsConfigManagerListener and maps each listener emission back to the entry. Only after that come the doOnNext steps that call acsConfig.removeAcsProvider and remove the provider from acsProvidersNames. So removal depends on that observable emitting. With no listener it probably emits nothing, and the provider stays in the config. With several listeners the removal may run more than once. The removal also lags behind the notification, so the config can probably be saved while it still holds the failed provider.

The fix is to reorder the chain. Both removal doOnNext calls go first, straight on responseError, and the flatMap to the listeners comes after them, followed by the existing logging subscribe. That way removal happens once per error entry, before any listener hears about it, whether or not a listener exists. I'll add a short comment saying why the order matters. A test should push an error entry with no listener registered and check that the provider is gone from both the config and the names list. A second test should check that listeners still receive the "error: message" text.